When the Sumsub identity flow runs inside the app, the screens the SDK shows do not report their screen events, so there is no record of which step a user reached. Each screen in the flow should send its own screen event, named so that screens of the same kind can be told apart. This matters for tracing where users drop out of verification.

The test already drives the whole SDK flow for a profile the identity provider checks. It goes through the country picker, the level's questionnaire, the preview of the identity document and then the selfie, and ends at the status screen, whose button finishes the SDK activity. Nothing in it checks analytics. From the test's wording, the screens probably send no screen event today, or send them without telling apart screens that share a class. I want each screen to send its event the way the SDK's ScreenResolver names them, as the screen class plus a document type, such as "PreviewScreen IDENTITY" and "PreviewScreen SELFIE". The class name alone would merge the two previews. Screens without a document use TYPE_UNKNOWN.

Those events are emitted by the SDK's analytics code, in the other files I still need to change. The test should pin down the exact order and the exact set of events. It reads them through Robolectric's ShadowLog under the tag "SNSAnalytics" and compares only the text before " [", so any extra payload after the name can change without breaking it. The check belongs right after the SDK activity finishes and before the app resumes. If the list had duplicates, or the previews were not told apart, that would show a regression. I also update the class comment to say that each screen sends its screen event.